In MineFragment's click handler, the intents built for the ETF points row and the "my fruit" row are named intent1 and intent2. These numbered names say nothing about where each one leads, which makes the switch harder to read and maintain. Give them descriptive names without changing behavior.

The click handler's switch builds several intents. One case uses intent, and the user_etf_rl and my_fruit cases use intent1 and intent2. The numbers exist only so the locals don't clash with intent, which is probably declared earlier in the same switch scope. They give no hint that one opens MyPointsActivity with TYPE_TURNOUT 2 and etfPoints, and the other opens SugarMagicActivity. I'll rename them to etfIntent and magicIntent so each name matches its case. I considered wrapping each case in braces so each could reuse the name intent. That touches more structure for no real gain, so a plain rename is the smaller choice.

The extras, target classes and start calls stay exactly as they are, including my_fruit still calling activityContext.startActivity rather than the fragment's startActivity. The new names need to be checked for collisions with other locals in the switch. No test should change, because behavior is identical and compiling is the main check.